The inn tests work around two flaws instead of catching them. After a wrong password, the test sleeps and restarts the story to try again. After cancelling the item chooser, it puts the herb back into the bag. The tests should instead require what a player expects. A wrong password shows an error and leads back to the account form for another attempt. Cancelling the chooser leaves the item where it was.

Right now the wrong-password case calls oldAccount with "654321", sleeps for a second, and checks only that TurnQueue.lastTime is still 0. It then calls midlet.showStory and goes through oldAccount again with "222333" and "1". That checks nothing the player would see and hides whether the form survives a bad login. I want the test to await an Alert whose text is "帳號或密碼錯誤" and to confirm that lastTime stays 0. It should then await the AccountForm and type the corrected values into passField and confirmField. Finally it sends 確定送出 and expects the same StoryCanvas to return with the account registered. The part of the client that raises the alert and returns to the form probably needs checking so that it really behaves this way.

In the chooser case, the test currently re-enqueues HERB after 取消, which covers up any item lost on cancel. I will replace that with a check that the bag still holds exactly one item. The later write then has to be what empties the bag. If cancel still consumes the item, the new assertion exposes it. The code that handles cancel may need a fix to match.